MagnifierView still takes FacePoint in its DotView gesture callbacks, while the gesture API is moving to the plain geometry point type. That leaves the view out of step with the listener interface. The magnifier should match the new callback signatures and position the lens exactly as it does now.

MagnifierView implements DotView.GestureListener. Right now onGestureStart and onGestureEnd receive FacePoint arguments. onGestureStart turns the lens on and then reuses onGestureEnd. onGestureEnd stores startDrag.x and y as the anchor and the difference currentDrag minus startDrag as the offset. The geometry package now has Point2f, a simple float point with public x and y. The listener interface is probably changing to pass Point2f, so the overrides have to follow or they stop compiling. I still need to confirm the DotView side uses that exact signature.

The view reads only the x and y fields, and Point2f exposes those under the same names. So swapping the import and the parameter types is enough. I don't want to convert between types or keep a FacePoint overload, because that would only hide the mismatch. The FacePoint import is dropped since nothing else here uses it. A test should check that after a gesture ends, the anchor equals the start point and the delta equals current minus start, the same as before.